When a driver scans a waybill (WD) code on the car/plate screen, the app opens the package-scan screen and hands that code on. Today the handed-on code is processed immediately, before the batch's location info for the plate has loaded. The package then does not get shipped, and the count on the car screen and the printed batch label come out wrong. The handed-on code should be shipped just like a live scan, and it should be shipped exactly once.

Right now ScanPackageActivity's setup puts the "DATA" intent extra into scanEdit straight away, and only after that asks mPresenter.getLocationInfoWithPlate(plateId, false). The text change drives the same handling as a live scan, so it runs before the plate's positions and counts exist. That timing is probably why a handed-on code is not shipped. The fix is to wait: I'll move the injection into a small helper, scanCodeFromCaller, and call it from both onGetLocationInfoWithPlate and onGetLocationInfoWithPlateFail. On success the scan runs against loaded data. On failure the user still gets the normal scan handling and its error, so the code is not dropped silently. I'm choosing this over delaying the setText or guarding it in the text watcher because the load callbacks are exactly the point where the data becomes ready.

A few edge cases. The location info can load more than once, for example when the screen refreshes it. The activity can also be recreated with the same intent. To keep the code from being scanned again, the helper removes "DATA" from the intent before setting the text. A missing extra is still a no-op. In the E1–E5 express-shipping test, I'll scan WD20261217004 on the car screen, move on to ScanPackageActivity, and wait for package 880004 to reach state 2. The car screen, the city row and the printed label should then show three packages instead of two.